The error box composable in funkComponents is named errorTextBox in lowerCamelCase. This breaks the Compose convention that Unit-returning composables use PascalCase, so lint flags it and it reads like a plain function. It should be called ErrorTextBox at every call site, including the billing history screen.

In the billing history content, an always-present lazy list item calls errorTextBox with the message and a top padding modifier whenever errorMessage is non-null. With no error, the item renders nothing. The composable lives in de.elnonix.flex.compose.funkComponents, and its lowercase name is the only problem. I want the name to follow the Compose convention. I'm not adding an alias or keeping a deprecated wrapper, because a plain rename keeps the single name clear. Other call sites make the same switch, and a few of them also move to the right ScreenTemplate or GradientGlowButton name. This file already imports ScreenTemplate from components, so here only the import and the one call change. The message argument, the modifier and the null check stay exactly as they are.

The declaration itself gets renamed along with every remaining caller. Any missed import will fail to compile, so a full build is the main check. Nothing changes in behaviour, so the key test is that the billing history preview still renders the error box when a message is present and shows nothing when errorMessage is null.